When a quiz is edited and a new image with the same file name as the old one is chosen, the new image is deleted right after saving. Separately, picking any of the Chinese language options gives no proper language code, and Taiwanese should display as "Taiwanese" and still map back to its code.

After an insert or update, the save callback walks pendingDelete and deletes every file that still exists. The assumption is that these are only files the quiz no longer references. That breaks when the replacement copy has the same name. It ends up at the same path as a queued entry, so the loop deletes the image the quiz now points to. I keep the loop but skip any file equal to imagePath. Clearing the queue earlier would be riskier, because the old files do need removing in the ordinary case. I also want to check whether imagePath can be null there; File.equals with null is just false, so the guard still holds.

The name-to-code switch has "chinese (Simplified)", "chinese (China)" and "chinese - Taiwan" as case labels. The mixed case suggests the input is probably lowercased before the switch, so these labels would never match and Chinese falls to the default. I lowercase those labels. The reverse mapping for zh-tw now returns "Taiwanese", so I accept "taiwanese" as an extra label for zh-tw. I keep "chinese - taiwan" so older stored names still resolve. Tests should cover saving an edited quiz whose new image shares the old name, checking the file survives, and a zh-tw name-to-code round trip.